Many view classes call setVisibility with bare integer literals 0 and 8 instead of the named View constants. That makes the code hard to read, and several places carry comments only to explain the numbers. Visibility calls should use View.VISIBLE and View.GONE so the intent is plain.

In OverviewTechnicalItem, the method that fills in the technical overview first checks whether there is data. When there is none, it sets the viewHolder's contentGroup to 8 and noDataAvailable to 0, then returns. Otherwise it does the reverse before filling in the movement totals. The behaviour is right, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern shows up across the codebase in adapters, bindings, ad callbacks and transition listeners. Some of those carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make the numbers readable.

I'll replace each literal with the matching constant and change nothing else. The constants have the same values, so behaviour stays identical. Each touched file needs android.view.View imported, which this file probably already has since it uses View. There is nothing new to test. Existing tests should pass unchanged, and the project should still compile.